The business news list item still uses the image-options helper from com.facebook.drawee.view (f_2) to build the placeholder and rounded-corner options for the author logo and the cover image. Nearby adapters and fragments are being moved to the helper in com.facebook.drawee.uil. This item should follow them, so the image code stays consistent and builds once the old helper is gone.

BusinessNewsItem imports com.facebook.drawee.view.f_2 and calls it in two places. f_2.a(context, R.drawable.cloud_pingtai_default_cion, 10.0F) builds the options for the author logo. f_2.b(context, drawable) builds the options for the cover, which is loaded after its aspect ratio is set. The same helper is being replaced by com.facebook.drawee.uil.g_2 in the banner and case adapters and in the business fragments, and g_2 also replaces ZSImageOptions in the live adapter. Those call sites show g_2 with a(context, drawable, float), a(context, drawable) and b(context, drawable). So the same argument shapes should carry over here without changes. I keep the ZSImageView.a calls, the ratio handling and the placeholder drawable as they are, and only switch the import and the two call sites.

Leaving this file on f_2 would probably break the build if f_2 is removed. Even if it is not, the module would be split between two image helpers. A quick check should cover three things: the logo still shows the cloud placeholder with 10.0F passed as before, the cover still loads after coverImage.a(ratio), and nothing else in the project still imports the old f_2.